The notification settings updater writes to fields named like general and message volume settings. Our notification settings are actually two reminders, one after a gap between lessons and one before the first lesson, each with an on/off switch and a lead time in minutes. Each switch and minutes control needs to change its own reminder.

The updater picks a branch by kind. Each branch casts settingsState.value to NotificationSettings, copies it with one field changed, and passes the result to target.updateNotificationSettings. Kinds 0 and 2 take a Boolean and kind 1 and the else branch take an Int, as the comment says. The fields it copies are generalEnabled, generalVolume, messagesEnabled and messagesVolume. Those names do not describe the after-gap and first-lesson reminders, so the controls cannot update the settings the screen shows. I am keeping the dispatch and the cast contract as they are and only retargeting each branch. Kind 0 goes to afterGapEnabled, 1 to afterGapMinutes, 2 to firstLessonEnabled, and everything else to firstLessonMinutes. That way the callers that pass these kinds do not have to change.

I still need to confirm that NotificationSettings declares exactly these four fields, with those types. I also need to check that the UI orders the kinds the same way. Because else catches every kind above 2, an unexpected kind silently writes firstLessonMinutes. A test should check that each kind changes only its own field and keeps the others. It should also check that a parameter of the wrong type still throws on the cast.